The video scanner screen is hard to maintain because its code says one thing and does another. The field named as the scan's start time is actually bumped on every visited file and checked for inactivity, while the field named as the last scan time only records when the scan began. The select-all check carries a redundant clause, export and delete each wrap their work twice before handing it to the background executor, and some names are unclear. The code should read as what it does, with scanning, cancelling, selection, export and delete behaving exactly as now.

Right now the scan flow uses two timestamps whose names are reversed. When the scan task starts on the background executor it sets lastScanTime, and visitFile sets scanStartTime on every file it visits, before the size filter. The cancel listener zeroes scanStartTime, and scheduleScanCheck compares the current time against scanStartTime to decide whether more than 3000 ms have passed with no visited file, then logs "消失时间" measured from lastScanTime. So the polling logic is right, but anyone reading it would think it measures time since the scan began. Both the comment on the cancel listener and the KDoc on scheduleScanCheck repeat the wrong name.

The fix is simply to swap which name is used at each site, not to change the logic. I'll set scanStartTime once when the scan task begins, set lastScanTime in visitFile, zero lastScanTime on cancel, test lastScanTime against 3000 in the check, and log the dismiss delay relative to scanStartTime. The comments follow. I could swap the declarations instead, but renaming at the use sites keeps each field's name matched to its meaning. Both fields probably already exist with compatible types, so their declarations likely need no edit, though I should confirm they share a type and neither has an initializer that matters. The cancel path must still work: zeroing lastScanTime makes the next check see far more than 3000 ms elapsed, so it refreshes and dismisses, as before.

The select-all branch tests !isChecked && (isChecked || selectedVideos.size <= 30). Once !isChecked holds, the inner isChecked is false, so it reduces to !isChecked && selectedVideos.size <= 30. Dropping the dead clause keeps the rule in the comment above it: unchecking with at most 30 items runs inline, everything else goes to the executor.

In exportSelected and deleteSelected, each builds a Runnable and then submits a lambda whose only job is to call runnable.run(). That extra layer buys nothing, so I'll pass the body straight to BackgroundExecutor.getInstance().execute. The body's logic is unchanged, but I need to check it uses no labelled return or reference to the removed runnable, since its enclosing lambda changes. The loading dialog is still shown first on the calling thread, and the empty-selection toast path is untouched.

A few smaller tidy-ups. The export button listener uses a custom label d@ only to return early on fast clicks; the implicit label return@setOnClickListener reads better and behaves the same. In export, the counter ly that walks forward from the current millisecond until a name is free becomes ts, a clearer name for a timestamp. The three-line lookup of the external storage path becomes one expression passed to scanDirectory, with the same value.

Since everything here should preserve behaviour, tests should pin it down. The scan check should dismiss only when more than 3000 ms have passed since the last visited file, and dismiss promptly after cancel because lastScanTime is zero. The select-all branch should run inline only when unchecking with 30 or fewer items, and go to the executor for 31 or for any check. Export should still pick the first unused millisecond suffix and keep the extension after the last dot, and both export and delete should still do their work off the main thread.